Display size lookups are split between two helper classes, DisplayUtils and DisplayUtils2, so callers import both, and some files import both side by side. Screen width and height should come from the single DisplayUtils helper everywhere, leaving one place to maintain.

CommentFooterHolder imports DisplayUtils2 only to read getDisplayHeight. When the comment has a non-empty permalink, it sets bottom padding to 0.66 of that height. Otherwise it uses the action bar size from LayoutUtils. The same split shows up in SlideImageHolder, SwipeDismissLayout, SharePostDialog, HeaderImageView, ImageSizeUtils, ActivityLauncher, LinkOpener and LayoutUtils. Several of these already import DisplayUtils for dp() next to DisplayUtils2. I want DisplayUtils to be the only entry point for getDisplayWidth and getDisplayHeight, so each caller switches over and the DisplayUtils2 import goes.

Here I swap the import and the one call site, and the 0.66 multiplier and the permalink branch stay as they are. Before doing this, I have to make sure DisplayUtils exposes getDisplayHeight and getDisplayWidth and returns the same values DisplayUtils2 did. If it doesn't, the padding and the image sizing change without anyone noticing. A test should pin the permalink padding at 66% of the reported display height, and the action bar padding when there is no permalink. I also need to search for any remaining DisplayUtils2 references before retiring the class.